On the course video list, when a new query for course items comes back empty, the empty-state view appears but the videos from the previous result stay in the list. The list should clear so the screen shows only the empty state and no outdated entries.

When a GetNewKeJianControl response arrives, the handler casts it to NewKeJianBean and clears homevideoList. It then points homevideoList at the bean's getReturnDate(). Only when that list has items is VideoAdapter.setNewData called. In the empty branch it only makes data_null visible. The adapter probably keeps a reference to the list it was given before, so it never learns about the new, empty list and keeps drawing the old rows. The existing comment even states that empty results only show the empty view.

The simplest fix is to call setNewData in the else branch as well, so the adapter always matches the latest result. I also update the comment to say so. I still need to check whether getReturnDate() can return null, since that path now reaches setNewData. A test should load a non-empty result, then an empty one, and check that the adapter has no items and data_null is visible.